The DAO query code that reads extension library rows turns each stored version string into a Version by calling a converter class that lives in an unrelated androidx.work package and has a migration-style name, AutoMigration_14_15. The same mismatch affects the download-status and extension-type converters used by other DAOs. Anyone reading the database code cannot tell from the class names what these helpers do or find them next to the app's other converters. The app's database converters should sit together in the project's own converters package under names that describe what they convert, with no change in how values are read or stored.

Right now ExtensionLibraryQueryCallable imports AutoMigration_14_15 from androidx.work.impl and calls its static toVersion on the version string in each of its three reading branches. That covers the single-row case and the two list-building cases. Whenever the result is null, the branch throws IllegalStateException, and the finally blocks close the cursor and release the statement. The class itself is really the app's Version converter, which stores "major.minor.patch" text. Nothing about its name or package says so. The header comment of this file names it too, so the confusion shows up in the documentation as well as in the code.

The fix is to move the class into app.talvadex.android.providers.database.converters and name it VersionConverter. ReadingStatusConverter already lives in that package. I could leave the class where it is and just add a comment explaining it, but that keeps a dependency on a foreign package name for app logic. It also leaves the converters split up across the project. In this file the work is mechanical: swap the import, update the three toVersion call sites, and fix the header comment. The null check and the IllegalStateException message stay exactly as they are, so one unreadable version still fails the whole list.

The same pass has to touch every other user. UpdatesDao_Impl$1 calls toString on the version when it binds the insert, and it uses DefaultColorFunction.toInt for the extension type. That class moves to ExtensionTypeConverter in the same package. DownloadsQueryCallable uses FragmentManager$4.toStatus, which becomes DownloadStatusConverter, and its header comment needs the same update as this file's. I still need to search the project for any other references to the old names so nothing breaks at compile time. For tests, I want a round trip through VersionConverter for a string like "1.2.3" and a null input returning null. I also want a check that a null conversion in the list branch still throws while the cursor is closed afterward.